The main menu's profile and change-password items do nothing, and a user who has no selfie is never asked to take one. Users should be able to open their profile, change their password, and be prompted to upload a selfie when their profile lacks one.

Right now ActFrame's pageFragment maps only Const.Page.FORGOT_PASSWORD to a fragment. Any other page number returns null, so the frame has nothing to host. MainActivity is going to launch ActFrame with the PAGE extra set to PROFILE or CHANGE_PASSWORD from the menu. It will also launch it with UPDATE_SELFIE when the fetched profile's selfie_image is null. Each of these pages therefore needs a case in pageFragment. I'm reusing the existing frame host instead of adding separate activities, which keeps the page-number dispatch in one place. The new fragments live under fragment.main and are built through newInstance, leaving room for arguments later.

The Const.Page values, the fragments themselves and the view-model's getProfile and profileCheck still need to exist and be wired up. The profile test should open the page from the menu and check the header text, the pie-chart percentages, the settlement info string and the reports list.